The "在售" (on sale) tab of the VIP hub has no test coverage. Nothing checks that it lists the products on sale, that a keyword search narrows the list, or that tapping an item opens the game detail screen with the right product id and activity flag. That flow should be pinned by a test so regressions show up.

VipJobsTest already drives the hub through openHub, tap, find and await, and nextStarted gives me the intent an action launches. My test signs in as BUYER, taps "在售", waits for the QQ-area listing, searches "微信区", and checks that the QQ item goes away while the 微信区 item appears. Tapping that item's parent row should start GameDetailActivity with commId "10002" and isActivityType "1". Those values probably come from the stub server's data. I fire the search with onEditorAction(3), which is the search IME action, because that is how a user submits it.

The hub's tab pages live side by side in the view tree, so searching the whole decor could match text or an et_search field on another page. I take the view of the VipZJFragment from the support fragment manager and scope all lookups to it. The alternative is to keep searching the decor and filter for visibility, but that depends on layout details. I am also making the texts helper public, probably so VipMemberJobsTest or other tests can reuse it for failure messages. The member-tab tests for the dashboard, the recycling and listed-product lists, and gating non-members are written alongside this in the other test class.